The setup error serializer is written against single-letter Gson names such as r, k, n, q and a, not the library's public API. This makes it hard to read and ties it to those exact names. It should use Gson's normal serializer interface and JSON object calls and produce the same JSON as today: title, msg, step and error.

Today SetupErrorSerializer implements an interface called r and overrides a(Object, q). It casts the source to SetupErrorFullInfo and builds an n object with four string properties. The title and message come straight from the getters. The step and error are written through name(), so they depend on the enum constant names. That is the only reason the method needs both to be non-null, as its comment says. I map these onto Gson's public types. The class implements JsonSerializer, and serialize takes the extra Type parameter. The result is a JsonObject built with addProperty, and serialize returns it as a JsonElement. The sibling serializers for setup info and Bluetooth devices are being moved the same way, so all of them stay consistent.

I keep the raw, non-generic JsonSerializer and the Object-plus-cast signature rather than switching to JsonSerializer<SetupErrorFullInfo>. That way callers and the way it is registered with Gson need no change, though I should still check that registration site. Any type other than SetupErrorFullInfo still fails at the cast. A test should check that the four keys and their values, including the enum names, come out unchanged.